The login options adapter no longer builds. Its named arguments still use old parameter names for the shared list building blocks: the section index, the recycler row model, single-line labels, the button and status-with-description row data, and the change-PIN info. Other adapters have moved to the current names, so this screen now breaks the build. It should compile against the current signatures and behave exactly as it does today. That means the passcode toggle, the change-passcode button shown only while a passcode is set, the biometrics toggle, and the same padding and dividers.

The adapter builds three kinds of rows. The first is a status-with-description row for the passcode. Its checked state comes from changePinInfo.status, and its padding and divider depend on that flag: there is no divider when a passcode is set and a full divider when it is not. The second is a prebuilt button section with the "change passcode" label. The third is a status row for touch/face ID, checked from changePinInfo.touchIdStatus. MyAccChangePinInfo is seeded from pinInfo's status, pin and biometric flag. Every one of these constructions passes named arguments, and those names are the problem.

Those names no longer match the declarations. The adapter already reads changePinInfo.status, yet it constructs the object with passcodeStatus and passcode. That is a direct sign that the parameter names on the shared types have been unified and this call site was left behind. The same mismatch appears elsewhere. SectionIndex is called with lastContent, but it now takes titleItem. BaseRecyclerModel is called with objectData, type and divider, but it now takes data, listItemType, padding and newDividerInfo. SingleLineLabel is called with styleResource, but it now takes styleId. The two Data classes are called with checked, statusChangeListener and listener, but they now take status and onSwitchClick. Other adapters such as the confirm-booking and my-world ones are being brought onto these same names, so the target vocabulary is settled.

I could switch to positional arguments and side-step the naming entirely. I am not doing that, because these constructors have several same-typed parameters, such as padding and divider objects and nullable fields. Positional calls would make a silent mix-up easy and reviews harder. Adding deprecated alias parameters or secondary constructors on the shared types would keep old callers working. It would also undo the point of unifying the names and leave two vocabularies in circulation. The cleanest fix is to update every named argument at this call site.

The .copy() calls on passCodeSectionData and touchIdSectionData deserve care. A data-class copy uses the property names, so checked has to become status there too, or the call will not compile. The button data's click handler is now named onSwitchClick even though it is a plain button, and it is unclear why. I keep it because that is the declared parameter name. The rest of the behaviour must stay as it is. The padding choice between statusViewWithButtonPadding and statusViewPadding still keys off passcodeStatus. The button section is built once and reused on each rebuild. The comment says the button and biometrics rows appear only while a passcode is set, and that gating logic needs no change. All that changes are argument names, not values or order of rows.

Beyond this file, the remaining callers of these shared types still need a look for the same stale names. That includes any other adapter constructing MyAccChangePinInfo, HolderTextButton.Data or HolderStatusWithDescription.Data. The compiler will flag each one, but a mismatched name could happen to collide with a different valid parameter of the same type. In that case I would check the intent rather than just chase compile errors.

A test should pin down the observable list. With a passcode set, the passcode row should be checked, use statusViewWithButtonPadding and have no divider. It should be followed by the change-passcode button row and then the biometrics row carrying the stored biometric flag. With no passcode, the passcode row should be unchecked, use statusViewPadding and have the full divider, and the test should assert that rebuildSectionIndexes returns the smaller count. Clicking the button should invoke onChangePasscodeClick, and toggling each switch should reach its handler.